The emulator self-test has constructor parameters named token, message and retry, but the code uses them for something else. The first is a peer link to connect to, the second is an alias applied to the first online peer, and the third decides whether a test image and message are sent automatically. The misleading names make the self-test hard to read and easy to misuse. The parameters should be named after what they actually do. This belongs to a wider naming cleanup that also covers the patch actions, the node event handler and the message state. Behaviour must stay exactly the same.

SelfTestTask starts the node. If `token` is non-null it passes it to NodeManager.connectToLink and prints the result after ZD_SELFTEST, under a variable called `tid`. If `message` is non-null it polls up to 100 times, 200 ms apart, for the first online peer and patches it with PeerPatch(message, true). If `retry` is false it returns before the computer send. None of these names matches its role. The inline comments already speak of "the alias loop" and of "when autoSend is given", and the loop label is already alias@.

I rename the fields to peerLink, alias and autoSend, and `tid` to `reply`, since I can't confirm that connectToLink returns an id. A field named alias sits next to the alias@ label, but Kotlin keeps labels and identifiers in separate namespaces, so return@alias still leaves only the polling loop. The secondary constructor that takes the unused Continuation has to be renamed to match, with the same parameter order. MainActivity probably calls it positionally, so those call sites should compile unchanged, but I'll check.

The same cleanup renames the generic locals in PatchAction and NodeEventHandler to domain names. It also removes MessageState.f, a bare setter used from Java, so PatchAction sets `value` directly. Any other caller of f must move too, and I'll grep for it. A test should pin down that the ZD_SELFTEST line still prints, that the alias is applied with the pinned flag true, and that the send is skipped when autoSend is false.